The EdBot chat screen no longer builds against the shared APIs it depends on. The adapter listener callbacks, the presenter's chat-posting call, the logging flag, the message helper on the base fragment and the event bus teardown have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The view contract has also gained a session-expiry callback that EdBot does not implement. The screen should compile and behave as before. When the session expires, it should stop its refresh indicator and show the standard session-expired dialog, as other screens do.

The fragment builds an anonymous adapter listener. Its overrides forward card likes and bookmarks to `executeLikeAndBookmark`, card clicks and choices to the activity `listener`, chat items to the presenter, and card list tracking to `mGalvaTroAnalyticsService`. Those overrides are still declared under the listener's previous method names. The presenter call is `sendChatItem`, the log guard is `EdDataConstant.LOG_ENABLED`, messages go through `displayMessage`, and `onDestroy` calls `mEventBus.d(this)`, a name whose meaning is unclear. The shared code now expects different names, so nothing here lines up any more.

I want to keep every callback's body exactly as it is and change only the signature it binds to. The new names are easy to misread, because several are reused for different slots. `onTopicSelected` used to carry the card-like boolean and now takes a message and a type. `onCardAction` used to be the single-card click and now is the two-argument choice. `changeCardStatus` used to return a `Single` and now is the boolean like/bookmark call with an `ApiRequestCallback`. I'll match each one by its parameter list and not by the old name. Otherwise a body ends up wired to the wrong event and still compiles. `likeCard` now returns the presenter's `Single`. `onChatItemUpdated` replaces `handleAction` for chat items. `handleAction(int, String)` replaces `onItemClick` and stays empty. `openCardList` replaces `trackCards` and still forwards to the analytics service's `trackCards`.

Chat posting moves to `postChatMessage`. The distinction in the existing comment has to survive: the adapter path passes `true` and the fragment's own `sendChatItem` passes `false`. The view callback `onAssignmentDismissed` becomes `showCard`, with the same body: it shows the dismiss-success text, then posts an `UpdateCardEvent` carrying only the card. Event bus teardown becomes `unregister(this)`, still guarded by the null check.

Messaging needs some care. The base class now provides `showMessage`, and this fragment already overrides `showMessage` to satisfy its view interface. If I simply rename the internal `displayMessage` calls, the override would call itself and recurse. So the override delegates to `super.showMessage`, and the internal call sites (empty-post warning, promote/unpromote, profile click, dismissal) go through `showMessage`. The logging guards switch to `enableLog` in all four catch/subscriber spots.

`onSessionExpired` is new. It calls `hideRefreshing()` so a pull-to-refresh spinner doesn't keep spinning behind the dialog, then calls `DialogBuilderUtil.sessionExpiredDialog(context, 1)`. I don't know what the second argument means exactly. I'll pass the same value other screens probably use and check that before settling. It's also worth checking whether `context` can be null if expiry arrives after the fragment detaches.

Nothing here changes behaviour. So a test should check that each listener entry point reaches the same target it did before. Likes and bookmarks should reach `executeLikeAndBookmark` with type "Card". Card clicks should reach `listener.onCardAction` with "edbot_screen_type". Chat items from the adapter should reach `postChatMessage` with `true`, and typed messages should reach it with `false`. A test should also confirm that `showMessage` shows the text once without recursing, that `onDestroy` unregisters from the bus, and that `onSessionExpired` hides the refresh indicator and opens the dialog.